The About screen fetches its text views by looking each one up as a plain View and then casting it to TextView. That noise makes a short fragment harder to read. The same cleanup is under way across the other fragments. The screen's behaviour must stay exactly as it is.

In AboutFragment, each text field is found with findViewById<View> and then cast with "as TextView". This covers app_name, version, and device_id, which is set later when the Firebase installation ID arrives. The cast adds clutter and buys nothing, because findViewById is generic and can return TextView directly. I want to use the typed call. The result is the same: a non-null TextView, or a crash if the id is wrong. So the three assignments keep the same values, including the "unknown" fallback for version and the isAdded guard on the late installation ID.

This is part of a wider tidy-up. ConfirmationFragment gets the same treatment, plus clearer lambda parameter names and an imported Timber. Other fragments get clearer names too. I am not switching AboutFragment to view binding here, because that would be a larger change than this cleanup calls for. No new test is needed beyond checking that the About screen still shows the name, version and installation ID.